The privacy screen calls the action-bar accessor and the interstitial "show" method through short, unclear names (g(), b()). These should use the standard readable names, matching the other activities being updated. Behaviour must not change, but the code becomes easier to read and maintain.

In onCreate the screen sets the toolbar as the support action bar. It then calls g() up to three times: once for a null check and then for b(true) and a(true). In the interstitial helper, it checks interstitialAd.a() and calls b() to show the ad if one has loaded. After that it always builds and loads a new InterstitialAd. I am swapping g() for getSupportActionBar(), the usual AppCompatActivity accessor. I am also swapping b() on the interstitial for show(). RecoveredFoldersActivity and FilesActivity get the same edit, so the screens stay consistent.

I am deliberately leaving interstitialAd.a() and the action bar's b(true)/a(true) as they are. Their meaning is unclear to me. They are probably display flags such as home-as-up, but I would rather not guess. Renaming them can come later. The null guard around the action bar stays, and calling the accessor repeatedly is harmless. A test should check three things. The toolbar appears with its up affordance. A loaded interstitial is shown. A fresh ad is always requested afterwards, whether or not one was shown.